The ETC list screen references the RecyclerView adapter library through an unclear package path (com.chad.library.a.a) and single-letter adapter calls (b, a). These names do not read as the library's public API and make the code hard to follow. The screen should use the library's real BaseQuickAdapter package and its named data methods. Binding the car list and removing a deleted car should behave as before.

Today the activity imports BaseQuickAdapter from com.chad.library.a.a. In initRecyclerView it calls carAdapter.b(presenter.getEtcList()) to hand over the car list. In showOperateResult it calls carAdapter.a(presenter.getCardType()) after a delete succeeds. It then checks whether presenter.getEtcList() is empty to show "您暂未绑定车辆". I can't tell which library method each letter means from the names alone, so I am mapping them by role. Here b binds the initial list, which matches setNewData. Here a drops the deleted entry, which matches remove. The item-child listener here already uses BaseQuickAdapter.OnItemChildClickListener, so only the import needs fixing for it.

The same migration happens across the other screens, so this file has to follow it or it won't compile against the adapter.base package. I keep setNewData taking the presenter's list directly rather than a copy. The empty check reads presenter.getEtcList(), so it probably relies on the adapter sharing that list and the removal shrinking it. I still need to check that getCardType() returns an int position and not an object, because remove(int) removes by index. A test should cover deleting the last car: the row goes away, and the empty message shows with the recycler hidden.